In the first-charge success sheet, the chip icon in the styled text can show the wrong image or nothing at all. Its URL points at a fixed numeric resource ID, and those IDs can change between builds. The icon should always be the intended chip drawable.

Right now `giftUrl` is the literal "res:///2131231889". That number is a generated resource ID. Android reassigns these whenever resources are added, removed or reordered, so the number can end up pointing at some other drawable or at nothing. `UrlImageSpan` already receives `R.drawable.ic_weekly_get_total_chip` as its placeholder, which shows the intended image is that chip drawable. The fix is to build the URL as "res:///" plus `R.drawable.ic_weekly_get_total_chip`. The URL then tracks the real ID in every build, and the hard-coded number goes away.

I could pass only the placeholder, or build a full URI that includes the package name. But the rest of the span setup expects a "res:///" URL, so matching that keeps the loader's behavior unchanged. The scale mode, font metric mode and 0.9 image scale stay as they are. A test, or a manual check, should confirm that the span renders the chip drawable and not a missing or unrelated image.